Calling loadDrafts right after DraftManager.initialize can crash. The draft database is built on a background pool thread, so it may not exist yet when drafts are loaded. Loading drafts should work reliably right after initialization, without callers having to guess about timing.

Today initialize creates a fixed pool of 3 threads and submits a task that builds mDraftDB with DraftDatabase.createDatabase, and it throws the returned handle away. Its comment says later calls check isInitialized. The loadDrafts doc admits it has no such check and just needs the database to already exist. So if loadDrafts runs before the pool task finishes, touching the lateinit mDraftDB throws. An isInitialized check alone would only skip the load or fail quietly, leaving draftList empty. I'll keep the Future from submit in mCreateTask and have loadDrafts call get() on it first. That blocks until the database exists and passes on any failure from creating it.

Edge cases: if initialize was never called, mCreateTask is null and we fall through to the old behaviour. A second initialize replaces the task, but the isInitialized guard inside it keeps the existing database. Blocking matters if loadDrafts runs on the main thread, so its callers and the other methods that touch mDraftDB still need a look. A test should call initialize and then loadDrafts at once, and check the drafts load without a lateinit failure.